This file still imports TransferFileParams and DispatchFileTransferListener from their old framework packages. Those classes now live in backuprestore.transfer and transfer2, so the file does not compile until its imports point at the current locations. No behaviour should change.

Right now this file takes TransferFileParams from com.cloud.framework.io.api and DispatchFileTransferListener from com.cloud.framework.io.impl.bean. Both classes have moved. TransferFileParams now sits in backuprestore.transfer, next to StreamSyncGate, TransferCounterFactory and TransferResultListener, which this file already imports from there. DispatchFileTransferListener now sits in transfer2. The fix is to repoint those two imports and leave the rest of the file alone. I could keep thin aliases in the old packages, but that leaves two copies of each class to maintain, so I'd rather follow the move directly.

Before relying on this, I need to confirm that the moved classes keep the same simple names, public visibility and the members this file uses. I also need to check for other callers of the old packages, which probably need the same edit. The test is a clean compile plus the existing transfer tests passing unchanged, because the behaviour should stay exactly the same.